The Robolectric tests for the property app each repeat the same login setup. Each one starts the fake backend, points `api.base` at it, looks up a user by phone and writes `member_id` and `session_key` into shared preferences. They also borrow a polling `await` helper from unrelated test classes such as `AccountSecurityTest` or `RegisterTest`, and `CellListTest` keeps its own list-tap helper. The result is copy-pasted setup and test classes coupled to one another's internals. I want one shared place for logging in as a phone number and for waiting on conditions, so each test states only what it checks.

Today `InvitationFamilyTest.logIn` starts `Backend`, sets the `api.base` system property, and fetches the application from `RuntimeEnvironment`. It then looks up user 13800000001 and stores that user's member id and a fresh session key through `SharedPreUtils`. `PersonalInformationTest`, `CellListTest` and `VerifyOwnerTest` carry the same five lines, changing only the phone number. For waiting on asynchronous UI results, these tests call `AccountSecurityTest.await`, and `VerifyOwnerTest` calls `RegisterTest.await`. That makes each test depend on another test class just for a utility. If either of those classes changes or moves, the unrelated tests break.

I'll pull this into a `PropertyTestSupport` class under `com.sellenex.wuye`. It needs a `logIn(phone)` that does the backend start and preference writes and returns the `Context`, an `await(condition)`, and a static `tap(ListView, position)` taken from `CellListTest`. Returning the context matters. `PersonalInformationTest` still writes `mobile_phone` afterward, and `VerifyOwnerTest` writes `isBack` and `citys`. Where a test needs the user object for assertions, as `PersonalInformationTest` does, it can still call `Backend.store().userByPhone` itself. I could instead have every test extend a base class with a `@Before`, but the phone numbers differ per test and some tests do extra setup. An explicit call keeps each test readable and avoids hidden ordering between superclass and subclass setup. The `await` semantics must match the old helper: polling until true or failing after a timeout. I still need to check what `AccountSecurityTest.await` and `RegisterTest.await` actually do, whether they idle the main looper and what timeout they use, so behaviour doesn't shift.

In `InvitationFamilyTest` the `logIn` body collapses to one call. The three `await` calls switch over, and the `AccountSecurityTest` and `RuntimeEnvironment` imports go. The same edits apply to the sibling tests. Other tests still referencing the old helpers probably need the same treatment. Whether `AccountSecurityTest.await` and `RegisterTest.await` can then be dropped is still to be checked. The tests themselves are the check: the invite-code flow must still show 业主1, produce a code tied to room 1, and let the family member join with owner_type 2.